Generation status states are compared and built as bare integers, with 0 for success and 1 for failure, here in MigrationService and in the other callers that read generation results. A reader has to know what each number means, and the meaning can drift between files. I want every check and construction to read by meaning, with no change in behaviour.

Today MigrationService tests result.getGenStatus().getState() == 1 in two places to detect failure. When that holds, it turns only the first status message into its returned list. It also builds a success status by hand as new GenStatus(0, messages). The comments have to explain that "state 1 counts as failure", which shows the literals say nothing on their own. I will use the named constants on IGenStatus, GENERATION_FAILED and GENERATION_SUCCEED, rather than keep local constants or helper methods in this class. The interface is the one shared contract that GenerationManager, the quick fix, the tree view and the startup class all read, so naming it there keeps them consistent.

The constants must equal 1 and 0, or the behaviour shifts. That includes GenerationManager's "!= success" checks, which also catch any other state value. That is worth checking against the interface's declaration. StatusMessage(1, ...) severities are a separate code and stay as they are. A simple test should pin down that a failed result still yields only its first message, and that a failure with no messages yields an empty list.